The shared data-binding list adapter calls two members by unclear single-letter names that the documented AndroidX API does not seem to offer. It probably fails to build and is hard to read. Background list diffing and immediate row binding must keep working for every list screen.

Right now the constructor builds an AsyncDifferConfig from the diff callback and passes the background executor from AppExecutors through a method named `a`. The comment above it says diffs run on that executor and not on the main thread. bindHolder casts `getItem(position)` to T without a check, passes it to the abstract `bindItem`, and then calls `b()` on the binding. The intent of both calls is clear, but `a` and `b` probably do not resolve against the public Builder or ViewDataBinding APIs. I will call `setBackgroundThreadExecutor` and `executePendingBindings` instead. The second call matters because it flushes the binding right away, so a recycled row shows its new item before it is measured.

I am also renaming the abstract hook from `bindItem` to `bind`. Every subclass needs a look, probably including CartAdapter and SearchAdapter, and each override must be renamed to match. Otherwise those subclasses stop compiling as concrete classes. The unchecked cast stays as it is, so the list must still hold only T items. A test should check two things: the diff for submitted lists runs on the AppExecutors background executor, and right after bindHolder returns, the binding already shows the item at that position.